The history news screen can show the wrong state after a reload. When the history becomes empty, the list is hidden but the empty image and tip may stay hidden. When items come back, the list may stay hidden. Each load should show either the list or the empty state, matching the current data.

The load routine filters mDatas and then branches on its size. With items, it hides historyIvEmpty and tvTips and sets an adapter on historyRecyclerview, but it never makes the list visible. With no items, it hides the list and leaves the image and tip untouched. So if an earlier load hid the list, a later non-empty load leaves it hidden. If an earlier load hid the empty views, a later empty load shows nothing at all. The existing comment describes exactly this one-sided behaviour.

The fix is to make each branch set all three views explicitly: visible list and gone empty views, or the reverse. That way the outcome depends only on the current data and not on what came before. I could toggle only what changed, but that keeps the dependence on earlier state. HistoryReportFragment has the same pattern and needs the same treatment. A test should pin down going from non-empty to empty and from empty to non-empty.